In the load-result handling of UsersContentViewerFragment, the local holding the activity's spare bitmap is named `fragment`. The name is misleading: the value is a Bitmap from getMainActivity().getSpareBitmap(), not a fragment, and the identity checks that guard recycling and set photoBitmap are hard to read. Rename it so the code says what it holds, with no change in behavior.

Right now the callback gets the loaded bitmap, then stores getMainActivity().getSpareBitmap() in a local called `fragment`, or null when getActivity() is null. That local drives two identity checks. When reloading, it keeps the spare bitmap from being recycled. On success, it decides whether photoBitmap keeps a reference. Inside a Fragment subclass, a Bitmap named `fragment` reads like the fragment itself. That makes `loaded != fragment` and `loaded == fragment ? fragment : null` look like type confusion, when they actually protect a bitmap the activity shares. The comment "get fragment bitmap" has the same problem.

I'll rename the local to `spareBitmap`, update its three uses, and reword the comment to say it is the activity's spare bitmap. I'm not touching the logic, the null handling, or the recycle condition. The local is scoped to this block, so nothing else has to change. Since behavior stays the same, no new test is needed. Existing coverage of reload and success paths should still pass, especially that the spare bitmap is never recycled.